In LocationService, the background thread's stop flag is named `isStart`, but it becomes true only when the service is destroyed. So the loop reads as "keep running while not started", which is the opposite of what happens. The flag should be renamed so it reads correctly, with no change in behaviour.

Right now the service starts a worker thread whose loop runs while `isStart` is false. It sleeps 5 minutes per iteration, checks the flag again after waking, and breaks if it is set. `onDestroy` sets the flag to true and interrupts the thread. So the flag means "the service is shutting down". The name `isStart` says the reverse, and anyone reading `while (!isStart)` would guess the loop waits for startup. That makes the shutdown path easy to misread or "fix" wrongly.

I'm only renaming the field to `isStopped` and keeping its semantics. Flipping the meaning to a true-while-running flag would mean inverting three sites, and that risks a missed negation. It stays `volatile` so the worker thread sees the write from `onDestroy`. There are no other references in this class beyond the loop condition, the post-sleep check and `onDestroy`, but I should search the project for any other use of the old name. No new test is really needed. At most, check that destroying the service still ends the worker thread.